Fragments that need the loading spinner have no direct way to show or hide it. They have to reach into their host activity themselves and handle the case where they are already detached. We want fragments to toggle the activity's loading dialog from one flag, so that loading-state callers stay simple and cannot crash after detach.

Today the loading dialog helpers are extensions on FragmentActivity. showLoadingDialog shows the dialog under loadingDialogTag, with an optional cantBackPress. There is probably a matching dismissLoadingDialog. Fragment code that reports loading state as a boolean plus a message has nothing to call, so I'm adding a Fragment extension that takes isLoading and message. It shows the activity's dialog when isLoading is true and dismisses it otherwise. If the fragment's activity is null, it returns without doing anything. This needs an import of androidx.fragment.app.Fragment.

The loading layout has no text field, so the message is accepted but ignored. I'll say so in the doc rather than widen the layout. cantBackPress keeps its default of false here. Tests should pin down three things: a true flag shows the dialog, a false flag dismisses it, and a detached fragment causes no crash. Existing calls that pass only an activity should still resolve to the activity overload.